Every composable layout in this code base opens its node through a helper class named `sC`. That helper computes the composite key hash and raises an error when the current applier is the wrong type. The name says nothing about either job, so each Box, Row and Column emission reads as noise, and the comments that mention `sC.c()` don't explain it. We want this helper to go by a name that says what it is, the composables helper, everywhere it is called and in every comment that refers to it. Composition should behave exactly as it does today.

In the dictionary entry composables, every layout emission follows the same sequence. It gets a measure policy, then calls `sC.a(composer, 0)` for the composite key hash, reads the local map through `H()`, and materializes the modifier. It then checks whether `composer.w()` is a `Dd`. If it is not, it calls `sC.c()`, and after that it opens the node with `u()`. This file has four such sites: the aligned box near the top, two column-style blocks using `androidx.compose.foundation.layout.f.a`, and the inner block that holds the senses slot under `innerComposer`. One comment describes the `Dd` check in terms of `sC.c()`.

The problem is only the name. `sC` tells a reader nothing. Its two entry points do well-known jobs: `a` computes the current composite key hash, and `c` is the failure path taken when the applier is not the one expected. Everything else in the sequence is equally opaque, including `Dd`, `cD.b_4`, `Nl.h` and `jU0`. But this helper appears at the centre of every emission, so giving it a meaningful class name, `ComposablesKt`, gains the most readability per change.

I am renaming the class and keeping the member names `a` and `c`. Renaming the methods as well would be tempting, but it would widen the change to every other caller of those methods. I also don't want to wrap the calls in a local helper inside this file. The emission sequence has to keep its exact order: hash, then locals, then the applier check, then `u()`. Inlining keeps that order plain to see. The rename must also cover the comment text, so the note about what happens when `w()` is not a `Dd` names the new class. Otherwise the comments would point at a name that no longer exists.

The rename has to happen across the whole project at once, since no alias is planned to keep `sC` working. Other composables use the same sequence, including the clickable result, the output preview lambdas, the icon-button row content, the dictionary status lambda, the singleton lambda, the output menu and the phoneme language spinner spinner rows. Some of those check against `Applier` rather than `Dd`, but they all call `sC.a` and `sC.c` and all need updating. More files probably do too, so I should search for any remaining `sC.` reference, including in comments, before finishing. Import lines may also need adjusting, depending on where the renamed class lives.

Nothing about behaviour should move. The key hash is still requested with `0`. The applier check, the failure call, the `u()` open and the insert-versus-reuse branch all stay in place. A test should compile the project with no leftover `sC` references. It should then render an entry with several senses and confirm that the node tree and recomposition behave as before. One more test should drive composition under a non-`Dd` applier and confirm that the error path still fires from the renamed helper.